The Boss class uses a counter and flag with "stun" names, but they have nothing to do with stunning. The counter only controls how long the boss's attack graphic stays hidden before it is drawn again, and the flag gates drawing that graphic for attack types 2 and 7. Anyone reading the attack sequences would think the boss is being stunned. I want the names of this state and its setter to say what they actually do, hiding and re-showing the attack sprite, with no change in behaviour.

Today `update()` checks `stunTicks`. When it is not -1, it counts down to zero and then sets `spriteVisible` back to true. `setStunTimer(int)` sets `spriteVisible` to false only when it is passed -1, and it always stores the tick count. The only reader of `spriteVisible` is the draw path for `attackKind` cases 2 and 7, which calls `grid.drawCurrent` at `attackX`/`attackY`. The attack code calls `setStunTimer(-1)` to hide the graphic with no time limit. It calls `setStunTimer(14)` or `setStunTimer(12)` when an attack finishes, so the graphic reappears once the countdown runs out. Nothing about this stops the boss from acting, so "stun" misleads the reader. "Sprite" is also vague, because the flag controls only the attack drawing and not the boss body.

I'll rename the field to `hideTicks`, the flag to `attackVisible`, and the setter to `setHideTicks`. I'm keeping the -1 sentinel and the hide/countdown logic exactly as they are. Replacing the sentinel with a separate boolean or an enum might read better, but that would change control flow. This should stay a pure rename. The initial values stay the same: visible is true and the counter starts at 0.

Every reference is inside this class and all of them are private, so the rename touches only the field declarations, `update()`, the four attack-sequence call sites, the draw switch, and the setter itself. No other file should need editing. I'll still search the project for the old names, including any reflection or string lookups, to be sure. A test should check that hiding with -1 keeps the attack undrawn indefinitely, and that a positive count set after hiding keeps it hidden until the counter reaches 0, after which it is drawn again. That is the same behaviour as before the rename.